In RepeatOrderTest, the two tests that repeat an order from the order details screen each spell out the same steps by hand: open the first order, wait, tap the repeat button. The test that leaves details early also copies the badge-and-toast checks that assertRepeatedAndRefreshed already makes. If the navigation or the counting expectations change, both copies have to be edited and can drift apart. Each step and check should be written once and shared, with every test still checking exactly what it checks today.

Today repeatFromDetailsPutsOrderIntoCart and leavingDetailsBeforeTheCartAnswersStillCountsTheProducts both click row(orders, 0), call idle(), then find R.id.btn_repeat_order on shown(activity)'s view and click it. After that they differ: the first calls idle() and then assertRepeatedAndRefreshed, while the second pops the back stack right away. The second test then waits for the badge to rise by two, checks the product_successfully_added toast and the exact badge value, and finally checks the first cart item's count. Those three badge and toast checks are the same as the opening of assertRepeatedAndRefreshed.

I'll split assertRepeatedAndRefreshed in two. The badge and toast part becomes assertCounted. assertRepeatedAndRefreshed calls it first and then keeps its cart checks: names and prices, the selected options string and the count. The early-leave test cannot use assertRepeatedAndRefreshed itself. After popping details it asserts only the count of cart().get(0), not the names, prices or options, and I don't want to add checks it never made. The opening steps become repeatFromDetails, which stops at the click on purpose. What comes next differs between the tests: an idle() in one and an immediate popBackStackImmediate in the other. That gap is the whole point of the second test. Putting an idle() inside the helper would let the cart answer arrive before the pop and quietly weaken the test.

Order matters for the refresh test: the badge and toast wait still runs before the cart contents wait, as it does now. The doc comment about per-thread answers stays above assertCounted, since that part is what it describes. No other file changes. This is a pure refactor, so each test should keep its exact assertions and pass or fail just as it does now.